The use case that fetches and keeps the display's web URI up to date is named GetAndUpdateWenUriUseCase. "Wen" is a typo for "Web". The name turns up in the home screen view model, in dependency injection, in the test graph and in the use case's own log message. Anyone searching for the web URI logic or reading logs is misled. Please correct the spelling everywhere so the name says what the class does.

HomeViewModel takes GetAndUpdateWenUriUseCase as a private constructor dependency. It imports it from the domain package and calls it in onInitSuccess to build InitSuccessFlow. Nothing about the behavior is wrong. The problem is only the misspelled "Wen", which is in the type name, the parameter name, the import, and the string the use case logs through mcLogger. The fix is a plain rename to GetAndUpdateWebUriUseCase, with the constructor parameter renamed to match. I'm not adding a typealias or keeping the old name as a shim. Keeping the typo alive anywhere would defeat the point, and nothing outside the project depends on this name.

The rename also has to reach HomeTestGraph, which builds the use case by hand with the logger and webCacheRepository. The Hilt factories, HomeViewModel_Factory and GetAndUpdateWebUriUseCase_Factory, must line up with the new names and still pass constructor arguments in the same order. The log line changes to "GetAndUpdateWebUriUseCase: $it", so any log filter matching the old text probably needs a look. No behavior changes. The existing home view model tests should still pass once HomeTestGraph compiles against the new name, and that is the check.